The token functions (delete all tokens, delete a token by position, insert a token, add a token) no longer line up with the tag model behind an input field. That model now follows collection-style naming, and the token collection already uses it. The token API still calls the old entry points, so it no longer builds. The script-level token functions must keep working exactly as before: same one-based positions, same return values, same error propagation. Only the way they reach the model should follow the new tag model.

The token API finds the input field with findSaisie and then works on its getTagInputModel(). It uses four calls: removeAllTags to clear, removeTag(int) to delete at a position taken from the flags, insertTag(position, Tag2) when the value is a WDJeton, and addTag(Tag2) for the same case. The tag model's methods have been renamed to collection-like ones: add, insert, remove and removeAll. TagCollection already calls them, for example owner.tagModel.removeAll() in place of clearTags and remove(tag) in place of removeTag(tag), so these call sites have to follow. I am only renaming calls here, not changing behaviour. The WDConversions.toZeroBased and toOneBased wrapping and the FrameworkException rethrow stay exactly as they are.

The one choice that takes thought is deleting by position. The model now has remove(Tag2) for deleting an object. Deleting by index goes through a separately named removeTagAt instead of an overload of remove. With an overload, an int index and a tag object could be confused, the same trap as List.remove(int) against remove(Object). I leave the label overload insertTag(position, String, null) untouched. It probably still exists on the model under that name, but I should confirm that before building.

Tests should pin down the following. Clearing leaves no tags. Deleting at one-based position n removes the nth tag and no other. Inserting or adding a WDJeton returns the one-based index where the tag lands. Inserting by plain label still works.